The energy-grant tip in the carrier/truck selection dialog is styled through a text helper whose name differs from the one the oil-choice screens use for the same sentence. I want one clearly named helper used everywhere, so the tip looks the same on every screen and readers know what it does.

When a subsidy applies, the dialog fills oilSubsidyTv and oilLimitTv and builds the grant tip as "本单约发放" plus bean.getOilMoneyString(), the energy-quota wording, "最高补贴", bean.getOilSubsidy() and "元". It passes that sentence through TextHelper.formatText. The oil-choice click listeners build the same sentence from gas values but pass it through TextHelper.styleText. Two names for what is probably the same styling make it unclear whether the screens match. I am giving the helper a name that says what it does, highlightDecimals, since its job is probably to emphasise the numbers. I am not keeping either old name as an alias, because aliases would keep the confusion alive.

The same cleanup renames other TextHelper calls: splitTags, addTags, calculateDistance, maskMiddle and dialPhone. It also renames StringHelper.builderOf to newStringBuilder and moves the city JSON reading in SupplySquareActivity onto TextHelper. Every caller has to follow, or the build breaks. A test should check that the dialog's tip keeps the same text and emphasis it had before.